When a call comes in, the phone rings and vibrates according to the ringer mode that was set when ringing began. If the user switches the phone to silent or to vibrate while it is still ringing, nothing changes: the tone keeps playing and the vibration keeps going. Every other phone app honours that switch immediately, and it is what people reach for to hush a call without rejecting it. The incoming ring should follow the ringer mode live, and answering should still stop everything. Outgoing calls should be unaffected.

Right now the ringtone player probably decides once, when an incoming call starts ringing, whether to play the tone and whether to vibrate, and then it runs unchanged until the call is answered, rejected or missed. Its ring loop seems to check its own state on a short period. Nothing tells it that the device's ringer mode has changed, so a switch to silent or vibrate while the call is ringing has no effect.

Android announces this switch with the RINGER_MODE_CHANGED_ACTION broadcast. I plan to register a receiver for it in SipService.onCreate and unregister it in onDestroy. The receiver should do no work itself. It should only post a RINGER_MODE_CHANGED message to the worker handler, so the call state is read on the same thread that owns it. I could instead have the ring loop poll the AudioManager, but that would put device-state checks inside the audio loop and react late. The broadcast is the signal the platform actually sends. On the worker thread, I act only when there is an inviteServerTransaction and the call session is CALL_STATUS_RINGING. That way outgoing ringback tones and connected calls ignore the mode. The ringtone player then re-evaluates through a method such as updateRingerMode, which still needs to be written or checked.

Edge cases I need to handle:
- Silent must stop both the vibration and the tone, and the tone's MediaPlayer must be released, not just paused.
- A later switch to vibrate must start the vibration again without bringing the tone back.
- Answering must still end the vibration, whatever mode changes happened before it.
- If the service is destroyed, the receiver must already be gone before the worker thread quits.

For the test, the shared device setup currently provides no default ringtone and no ring volume. It probably needs both, or nothing will play. Robolectric's AudioManager does not store the vibrate setting, so I will add a small shadow that remembers it and turn the ringer vibrate setting on. Because the test clock does not move, a vibration only ends when it is cancelled. That makes "not vibrating" a fair check that a cancel happened. The ring loop also needs the main looper advanced in small steps so it can notice the change and release its player. I will collect every MediaPlayer shadow through the create listener.

The test should confirm four things:
- When the call arrives, the phone vibrates and a player is in the started state.
- Switching to silent stops the vibration and leaves every player ended.
- Switching to vibrate makes it vibrate again while all players stay ended.
- Pressing answer reaches the connected state with the vibration stopped.